The bottom navigation bar's item builder and the route bodies for about, add-app and download-detail are written as raw compiled-lambda classes that extend `Lambda` and implement `Function3`/`Function4` with explicit `Composer` and `Int` parameters. Callers can't use them as ordinary composables. They should become plain callable composable classes that the navigation code can invoke directly.

Right now `NavigationBarItems` is a private class that extends `Lambda<Unit>(3)` and implements `Function3<RowScope, Composer, Int, Unit>`. Its `@Composable` `invoke` also declares `composer` and `i` by hand. Those two parameters are what the Compose compiler injects on its own, so writing them out clashes with how `@Composable` works. Because the class is private, nothing outside the file can call it either. The route classes `MainNavHostAbout`, `MainNavHostAddApp` and `MainNavHostDownloadDetail` have the same shape, built on `Function4`.

I'll drop the supertypes and the manual `Composer`/`Int` parameters. Each `invoke` becomes an `operator fun`, and each class becomes `internal`, so the bar can call `NavigationBarItems(...)(this)` and the nav host can call `MainNavHostAbout(navController)(this, it)`. I'd rather keep the classes than inline lambdas so their doc comments and the per-screen logic stay where they are. The `Function3` import goes away, and the leftover `Lambda` import probably needs a check. A test should confirm there is one item per entry in `bottomNavList`, that selection follows the hierarchy, and that an empty list still renders only the spacer.